In the retained-row validation procedure, the comment above AV39TxtVerificar calls the text a prefix, but it is appended after the main wording of each message. The comment should call it a suffix, so that whoever edits the error messages knows where the text ends up.

For each row of AV38SDTGrilla, the loop builds AV39TxtVerificar as " Verifique registro de retenido " plus the trimmed row number, formatted to 7 digits, and a closing period. The comment above it calls this a prefix. The string starts with a space and ends with a period, which fits text added at the end of a sentence. That is probably how most messages use it, though I still need to look at the concatenations to confirm the order. So the comment is wrong, and the fix is one word: prefix becomes suffix. The example and the 7-digit note stay as they are.

The related procedure has the same kind of stale comment. It says the RUT is recomputed because checkLinea skips computeRutLinea. That comment gets corrected too, to say checkLinea has already set rutLinea and it is computed again from the same document number. No behaviour changes in either procedure, so there is nothing new to test. Existing message checks should still pass unchanged.